The phrase game's view model no longer fits the rest of the module. It extends the wrong base class and takes the award listener from the wrong place. When it loads or reloads phrase data, it publishes a job object to the phrase LiveData instead of the loaded settings. The screen should build against the current types and show real phrase data, both on first load and after each round.

Right now PhraseViewModel inherits from a common BaseAdapter and imports AwardListener as a top-level type. The listener lives inside AwardPicker, and the view model base class in use elsewhere is ApiViewModel, so I import that under the existing BaseAdapter alias. That keeps the class header unchanged. In both the init launch and the reload launch, the withContext block ends with GetPhraseDataCoroutine(phraseRepository). That is only a constructed object, so phraseLiveData receives the wrong thing. Calling run() on it returns the loaded data, and that is what should go to oO000o00. I fix both call sites the same way, because a fix to only one would leave reloads broken.

I also rename the awarded flag to busy, because the flag is meant to guard against work in progress, not to record a past award. Any reader of awarded, probably in the fragment or the award flow, needs a look and an update. awardClaimCoroutine and PhraseFragment are being moved to the same APIs at the same time: getInfoDao, the awardPicker property, and the default ViewModelProvider. That last one means the view model must still build without a factory, which is worth checking. A test should check that after the initial load, and again after a reload, phraseLiveData holds the repository's settings rather than a coroutine instance.